The two font-size getters in AppPreferences keep the stored preference string in a local variable called "padding", apparently carried over from a padding getter. The name misleads anyone reading or changing font-size handling. The variable should be named for what it holds, with behaviour left exactly as it is.

Both getTitleFontSizeIncrement and getContentFontSizeIncrement read a string preference ("title_font_size_increment" with default "18", "content_font_size_increment" with default "13"). They return 0 when the string is empty and otherwise try Integer.parseInt, printing the stack trace on a NumberFormatException before falling through to a later return. The local holding that string is named padding, which is probably a copy-paste leftover and suggests the wrong meaning. I am renaming it to size in both methods. I am not pulling the shared logic into a helper, because that would widen a purely cosmetic change.

The empty check, parse, exception handling, preference keys and defaults all stay exactly the same. The comments already talk about the default value, not padding, so they can stay. The variable is local, so nothing outside these methods has to change. No new test is needed, though existing tests for empty and malformed values should still pass unchanged.